BoostView has accumulated noise that makes it harder to read and maintain. Most findViewById results carry explicit casts the compiler no longer needs. Banner comments split the class into template sections that add nothing. A local named padding actually holds the volume knob's side length. The spectrum code names its scaled peak c and builds throwaway StringBuilder log strings that are never used. I want this cleaned up with no change in behaviour: the same views bound, the same knob size, and the same spectrum levels, so that later work in this class starts from honest names and less clutter.

The view setup binds roughly a dozen fields through findViewById, each wrapped in a cast to LinearLayout, RelativeLayout, BoostVolumeButton or TextView. A few neighbours, such as lottieView and the two spectrum views, are already assigned without a cast. That works only because findViewById is generic in the current SDK and infers the target type from the field it is assigned to. So the casts are redundant, and dropping them makes those lines match their neighbours. The types stay enforced by the field declarations, and a wrong ID or layout type fails the same way at runtime as it does now.

In the knob sizing, a local called padding is computed as half the screen width minus 36dp. It is then passed as both the width and the height of the RelativeLayout.LayoutParams for volumeButton. The comment above it already explains that this is the knob's side length, for example 540 − 108 = 432 px. The name padding contradicts that comment, so I'll rename it knobSize. The arithmetic stays exactly as it is: the int cast, the screen width divided by 2, and BitmapUtils.dpToPx(36, context).

In the spectrum callback, the peak is scaled as max * 12 into a variable named c, and c / 1400f is fed to both leftSpectrum and rightSpectrum when i == 0. I'll rename it scaledPeak and update the explanatory comment, which currently says "c = 1200", so the example still matches the name. The try block also builds a StringBuilder with "c: " and the value, and the catch builds one with the exception message. Neither string is logged or used anywhere; they are leftovers from debugging. Removing them also saves an allocation on every capture callback, which probably fires often.

I'm choosing to delete these strings rather than turn them into real Log calls. Logging at audio-capture frequency would be noisy and would cost more than the dead code does now. After the removal the catch block is empty, so exceptions from setLevel or postInvalidate stay swallowed just as they are today. I'm deliberately not changing that handling in a pure cleanup. If it deserves attention, that belongs in a separate change.

The banner comments ("Fields", "Methods for/from SuperClass/Interfaces", "Methods") are template scaffolding. They don't match how the class is actually ordered, since fields like TAG and audioCapture sit above the first banner. I'll remove them and leave the surrounding blank lines tidy.

No other file needs to change: the renamed identifiers are all locals, and the fields keep their names and types. There is little for a new test to pin down, so the check is that the project compiles, especially that every field's declared type matches the layout's view. A quick manual run should confirm the knob is still square and sized as before, and that both spectra respond to audio with the same level, scaledPeak / 1400f. If there is a way to feed a known peak into the callback, a peak of 100 should still give a level of about 0.857 on both sides.